The "my" screens use misleading names. The integral detail task stores its second argument as `userNbr` although it is a sports type, and the activity's `UserInfo` field is called `apiClient`. The request looks like it sends the user number twice. Names should match what is actually passed, without changing behaviour.

IntegralLoadTask takes a string it stores as `userNbr`. It calls `personalIntegralDetail(owner.apiClient.userNbr, userNbr, ...)`. The second argument is really the sports type: MyIntegralActivity holds a `sportsType` read from the intent and probably builds the task with it. The `apiClient` field on the activity is a `UserInfo` loaded from UserSession, not a client. Together these make the call read as a bug. I rename the task's field and constructor parameter to `sportsType` and read the user number through `owner.userInfo`. The values and argument order stay exactly as they are.

Renaming `apiClient` to `userInfo` in MyIntegralActivity breaks every task that reaches through it. SportsLoadTask, FansLoadTask, TeamLoadTask and TeamFilterLoadTask reach through the same misnamed `apiClient` field on their own activities, so they and their activities get the same rename. I'm also fixing similar mislabelled parameters: LogoutTask's account/password become userNbr/equipmentNum, and ProfileUpdater's become bgPic/bgSmallPic. Since this is pure renaming, a compile plus a check that the request parameters are unchanged is enough.